The screen tests under the mine tests repeat the same two steps everywhere: tap a view, then pick up the activity that the tap started. SettingsTest keeps its own private helper for this, while WalletTest, ProfileTest and SocialTest write the steps out by hand. Waiting is also split: some tests use Mine.until, a home-made loop with its own 20-second real-time limit, instead of Screens.waitFor. I want one shared way to open a screen from a tapped view and one waiting mechanism, so the tests read alike and a stuck wait fails in the same way everywhere.

Today SettingsTest has a private static open that calls Screens.tap on the view with the given id and then returns Mine.next(from, cls). It is the same pattern WalletTest uses in its wallet helper and when it opens RechargeActivity, the same one ProfileTest uses for UserDetailActivity and UserInfoActivity, and the same one SocialTest uses for CommunityNotifyActivity and both FollowAndFansActivity screens. The only thing that differs between these copies is where they live. Mine already owns next and started, so the tap-then-next step belongs beside them as a package-level static in Mine, generic in the activity class. Every test can then call it, and SettingsTest loses its private copy.

I considered leaving the helper in SettingsTest and having the other tests call it. That would make one test class depend on another, which is backwards. Mine is already the shared fixture for these tests. The new method is only a tap followed by next, so it behaves the same as next does now: it still checks the expected class. If a tap starts nothing, or starts the wrong screen, the test still fails through next just as it does today.

The second issue is Mine.until. It loops until the condition holds. On each pass it asserts "condition not met in 20 s" once the real-time deadline passes, then sleeps 20 ms and idles the main looper. Its comment says it exists because Screens.waitFor also waits for the paused looper's clock, which idling does not advance, so a condition that never holds could wait forever. I want every test to use Screens.waitFor with an explicit bound of 10000, which is probably milliseconds. Before I delete until, I need to confirm two things about waitFor. First, that this bound really ends the wait when the condition never becomes true, so the hang described in until's comment cannot come back. Second, that waitFor still runs the main looper, so toasts, finishing activities and server callbacks get through. If either is not true, swapping the call would quietly weaken these tests or let them hang.

The call sites to convert are the waits for security::isFinishing and feedback::isFinishing in SettingsTest, the photo upload wait in ProfileTest, and in WalletTest the dialogShows helper, the "支付失败" toast wait and the wait for the recharge order's state to reach 2. The bound I pick is tighter than until's 20 s. A slow upload or a slow payment round trip on the test server could come close to it, so I should watch the slower waits. Once no test calls until, I remove it from Mine along with its comment.

Some cleanup follows. WalletTest no longer needs the static import of shadowOf once its manual steps go away, and SocialTest's RecyclerView import is unused. SettingsTest still calls shadowOf on WebView and needs the Activity type only through Mine, so its imports stay as they are. I also need to check that nothing else in the test sources calls Mine.until or the old private open before I remove them.

As for tests, this is a test-only refactor, so the existing assertions are what must hold. Each screen should still open to the expected class, and each wait should still see its toast, its finishing activity or its server state. A condition that never becomes true should fail the test after the bound instead of hanging the run, and I should confirm that directly with waitFor before relying on it.